Across the activities and dialogs, toast calls pass a bare `1` as the duration argument to `ToastUtils.showMyToast`. Readers have to guess what that number means. The duration should be expressed so its intent is obvious at every call site, without changing how long messages show.

In this ticket-code activity, both `errorCallback` handlers call `ToastUtils.showMyToast(SiteCarpoolTicketCodeActivity.this, 1, "网络连接失败,请检查网络连接")`. The literal `1` is an opaque magic number. It probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1. I replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The runtime value stays the same, so behaviour should not change.

I don't want to invent a project-specific constant or redesign `ToastUtils`. Using the framework's own constant documents the intent with the least churn. The same substitution is needed everywhere `showMyToast` is called with `1`: confirm-order, trip list, order cancel, coupon, login, the settings dialog and others. I should still check how `showMyToast` interprets its second argument, to confirm it really treats it as a `Toast` duration. No behavioural test is needed beyond a compile check and a quick look that the error toasts still show for the long duration.